When the wrapper is updated with a different activity (for example after a configuration change recreates it), the previous lifecycle observer is not removed from the old activity's lifecycle. It keeps reacting to the stale activity and holds a reference to it. Each update should detach cleanly from whichever lifecycle it previously observed.

Right now the wrapper keeps one `lifecycleObserver` and, before registering a new one, calls `activity.lifecycle.removeObserver(it)`. That `activity` is the incoming one, though, not the one the observer was registered on. When the same activity is passed again this works, and that is probably the case the existing comment about duplicate callbacks had in mind. When a new activity arrives, the old observer is removed from a lifecycle that never had it, which does nothing. The observer then stays on the old activity's lifecycle. Its stop/start callbacks can flip `isActivityStopped` based on an activity that no longer matters, and it keeps that activity reachable.

I'll store the `Lifecycle` the observer was added to, in a new `observedLifecycle` field, and remove the observer from that. I'll set the field at the point where I add the observer. Keeping the activity itself would hold more than needed, so I'll keep only the lifecycle. On the first call both fields are null and nothing gets removed. A test should update with activity A, then with activity B, and check that stopping A no longer changes `value` while stopping B does.